The hierarchy test and the XML test each build the same sample document by hand: eight words, each marked as an element of one type under its container. The two copies have already drifted apart. One names the requirement "R&D <\"1\">" and the other names the business rule "lock". Both tests should build their model from one shared setup. The hierarchy window test should then check the tree against that shared model, including the requirement name with special characters.

Right now HierarchyTest.theWindowShowsTheFourTreesAndTheSelectedDescription calls newDocument, select and mark for all eight words itself. It gives the requirement no name, so it appears as "login", and it names the business rule "lock". XmlTest repeats the same sixteen calls but names the requirement "R&D <\"1\">" and leaves the business rule unnamed. I want the sequence in one place, so I'm adding a static helper next to answer and the other helpers in Office. It drives select and mark from a table of word, type and owner. It returns the document, because a later test may need it even though neither caller does now. For the requirement name I'm keeping the XML test's choice, since quotes, angle brackets and an ampersand are worth carrying through every test. That leaves the business rule unnamed, so it shows under its own word.

After that the hierarchy test's expectations have to change. The dump should show "Security(R&D <\"1\">)" and "Rules(lockout)". The row check should look for "Security R&D <\"1\">". The selection loop can no longer match the node label "login", so I'll match labels that start with "R&D". The assertions that follow the selection, about the shown description, probably still hold, but I need to check them. The XML test's expected output already assumed this naming, so it should only lose its setup lines.